The app detail page is moving onto the tabbed DetailActivity. Its tab pages load pictures through an image loader held in AppConfig, but nothing at startup puts one there, so the pictures on the detail screens cannot load. The application should supply that loader when it starts.

Today MarketApplication.onCreate starts Fresco, initialises the Universal Image Loader singleton with the default configuration, then starts JUtils and SkinManager. Detail is becoming a thin subclass of DetailActivity. It builds the "data" bundle and marks AppConfig as initialised. Its tab pages probably fetch the loader from AppConfig instead of calling ImageLoader.getInstance() themselves. Since AppConfig never receives one, those pages would have no loader to use.

My fix is to hand AppConfig the ImageLoader singleton right after it is initialised, so it is always configured when passed on. I am not building a second loader or a separate configuration. The order matters: the setImageLoader call must come after init. I will also extend the class comment to mention it. A test should open a detail from a list row and check that the info tab fills its picture container. That container ends up with one child, which only happens if AppConfig holds a working loader.